The calendar pager that shows which days can be booked has picked up handling for situations its one use never produces. It guards against a missing callback, re-checks availability on tap, accepts loosely formatted date entries one by one, sizes itself when given no exact height, offers page titles and a code-only constructor, and resets hidden cells and rows on every bind. This makes a small widget hard to read and maintain. The pager should be cut back to what its caller actually relies on, with the same visible behaviour for real data and a clear log line when the dates are malformed.

Today CalendarCardPager builds one page per month from mFirstMonth, reads the available days as a JSON array from mCalendarCallback, and binds a grid of WEEK_ROWS by WEEK_DAYS TextViews per page. Around that core sits a lot of defensive code. The click listener re-checks mAvaliableDays and null-checks the callback. loadAvaliableDays null-checks the callback and parses each entry separately, taking Numbers or trimmed numeric strings and logging skipped entries. onMeasure sizes the pager to WEEK_ROWS times mCellHeight when the height is not exact. The adapter supplies getPageTitle, there is a one-argument constructor, and the constructor also zeroes the hour, minute, second and millisecond fields of mFirstMonth.

The pager is probably only inflated from XML with a callback set right after, so most of this can go. The click listener is only ever attached to available cells, which makes the availability re-check redundant. mCellHeight is assigned once in the constructor and can be final. The time-of-day fields of mFirstMonth do not affect toDayKey or getMonth, which work on year, month and day, so zeroing them changes nothing. I still need to confirm that no layout or code creates the pager without attributes, that nothing reads page titles through a title strip, and that every layout using it gives it an exact height. Without onMeasure, a wrap_content height would no longer be worked out from the grid.

For parsing I use a single try around the JSONArray and array.getInt. The server sends yyyyMMdd numbers, so per-entry leniency buys little. The cost is that one bad entry stops the loop: entries read before it stay in the set and the rest are dropped. The warning covers that by saying the dates are not "a JSON array of yyyyMMdd numbers" and including the raw string. getInt still takes numeric strings, since JSONArray coerces them, so the common loose form still works.

In bindPage, out-of-month cells only need to become INVISIBLE. Days in the month get their text, tag, enabled and selected state and colour, and setOnClickListener with mCellClickListener or null followed by setClickable(avaliable), which replaces the old two-branch block. I also drop the per-row visibility and the explicit reset of VISIBLE. The edge case to check: if a page view were ever rebound to a different month, a cell hidden earlier would stay hidden. I need to look at instantiateItem and mPages to confirm each page view is bound to only one position. refreshPages rebinds pages at their own positions, so cells outside the month stay the same. The bindPage doc should say these cells are hidden, not left blank.

With the null guards removed, the callback must be set before the first load or click. I need to confirm the caller does this. Other cleanups in the same spirit go with this one: FlowLayout loses its unused constructors and GONE handling, and ProfileCouponActivity moves to the shared back-title helper.

A test should check several things. A JSON array of yyyyMMdd numbers, or numeric strings, enables exactly those cells. Empty or null input enables none. Malformed input logs the warning without crashing. Tapping an enabled cell marks it selected and passes the matching day to onCellClick. Tapping a disabled cell does nothing. Cells before the month's first weekday and after its last day are invisible. Paging across months keeps the right day numbers.